In the kill game screen, vote and seat requests can still go out after the activity has finished, which can act on a dead screen or crash. Also, filtering the current user out of the head-info list misses one of two consecutive matching entries. Both should behave correctly.

The loop that removes the current user from the UserHeadInfoBean list calls arrayList.remove(i) and then lets i advance. Every element after i shifts down one slot, so the next element is never checked. If the user's uid shows up twice in a row, the second copy stays in the list. Decrementing i right after the removal makes the loop look at the same index again. I could also iterate backwards or use an iterator, but the one-line fix keeps the existing loop shape.

sendVoteRequest, sendSeatRequest and sendSeatRequestForMe build a Bundle and send it no matter what state the screen is in. sendSeatRequestForMe also queries userLayout. These can be triggered late from callbacks after the activity has gone away. The class already has isActivityFinished, so I return early from all three when it reports true, placed before any Bundle or layout work. A test should check that consecutive duplicate uids are all removed, and that no request is sent once the activity is finished.